The activity does not compile against the real libraries. Several of its casts and calls use type and method names that are unclear and do not exist in the material TabLayout or ImmersionBar APIs. Examples are a nested TabLayout type with a garbled name and ImmersionBar methods written in unreadable script. The tab handler, the tab mediator hookup and all the status-bar and navigation-bar setup depend on these calls. Every one of them should point at the genuine library types and methods, so the screen builds and styles its bars and tabs as intended. The comments that describe these calls should match too.

Right now the activity routes its UI setup through small static bridges and large state-machine methods. Most of these take an untyped Object, cast it, and invoke a method. The casts target names like TabLayout.ufeddu62cufeedu642_2, com.gyf.immersionbar.ufe99u644ufea9u62c_2 and com.google.android.material.tabs.ufeb5ufeb1ufeedu639_2. The methods have names in an unreadable script. None of these resolve against the material components or the immersionbar library. The compiler cannot bind them, and at runtime there would be nothing behind them anyway. Some sites already cast to ImmersionBar but still call an unresolvable method, so fixing the type alone is not enough.

My approach is to map each call site to the real API by what the surrounding code is plainly trying to do. selectTab, onTabSelectedHandler and the dispatch case that forwards to onTabSelectedHandler take a tab, so they become TabLayout.Tab. The mediator case calls attach on TabLayoutMediator. On the ImmersionBar side, processView passes an int position, and I read that as navigationBarColor. processTarget takes no argument and becomes transparentStatusBar. The bare call in the 1749638 case is init. The boolean call in the 1747839 case is statusBarDarkFont. initBar calls transparentNavigationBar, and setBarFlag calls navigationBarDarkIcon with its enabled flag. I am inferring these pairings from how this file uses each call, not from any shared lookup. Another activity probably uses the same unclear method name for a different purpose, so I will not apply a blind find-and-replace across the project. Each other file needs its own check against its own context, and that matters most where an int or boolean argument could fit more than one setter.

I am keeping the untyped Object parameters and the state-machine structure as they are. Changing them would widen the change well beyond getting the file to build. It would also disturb the shared static writes that the comments warn about, such as AppGuard.seed and FlowGate.seed, which steer branches in other methods. The fix should touch only the cast target and the method name at each site. Then the order of calls and the state transitions stay exactly as before.

A few details need attention. onTabSelectedHandler already does a (TabLayout.Tab) (Object) cast before calling updateTab. Once the parameter is typed as TabLayout.Tab, that cast is redundant but harmless, and I will leave it alone to keep the edit minimal. The casts on Object still throw ClassCastException if a caller hands in the wrong type. That behaviour does not change. The comments on initBar and setBarFlag name the methods they call, so I will update them to the real names. Otherwise they would describe calls that no longer appear.

Related activities have the same unresolvable names in their ImmersionBar bridges, so they need the same treatment in the same pass. Some of them also have separate fixes to number parsing and state-lookup helpers. I will treat each of those on its own terms rather than assuming a pattern from this file. After that, I will search the project for any remaining references to the odd nested type names, so nothing still points at them.

For verification, the first bar is that the module compiles with these types bound to the library classes. Beyond that, a test or manual check should confirm several things. Selecting a tab updates its title through updateTab. The ViewPager2 and TabLayout are linked once attach runs. The activity ends up with the expected status-bar and navigation-bar styling, meaning a transparent status bar, the navigation bar colour, and dark-font or dark-icon flags reflecting the boolean passed in, all applied after init.